Many page tests repeat the same block of code to open a page of a given type from the main list. They look up the page data, scan for the matching index, and click that row. This duplication is noisy and easy to get wrong. Opening a page by type should be one shared step.

In the open(type) helper of MapCallMailPagesTest, and in the Facebook, Events, PDF, Video, Twitter, Reports, Blog and settings/browser tests, each test injects IAppData. It then walks getPageData(index) until getType() equals the wanted type, and calls performItemClick on the AbsListView with id list_view. Several tests also keep the matched IPageData for later assertions. The loop has no upper bound. If the type is missing, the failure is whatever getPageData does past the end, which probably does not name the missing type.

I want a single helper on AppRun, tapPage(activity, type), next to launch, untilShown and until. It finds the index, performs the click, and returns the matched IPageData, so callers that need the page keep working with one line. This file ignores the return value. After this, its AbsListView and R imports are unused and should go. The other tests drop their own unused imports too. Behaviour should stay identical, so the existing intent and page-shown checks keep verifying it.